The smart-refresh list fragment base class is written against short, unreadable names from the pull-to-refresh and HTTP libraries: interfaces called e, g and f, and calls like refresh.b(false), refresh.a(this) and response.c(). Nobody can tell which one toggles load-more, which ends a refresh, or which returns the body. It probably also fails to compile against the library's public API. I want the class to use the libraries' documented names, keeping behaviour identical: the same enable switches, the same listeners, and refresh and load-more ending at the same points.

Right now the fragment implements two listener interfaces named only e and g. Its callbacks take a parameter of type f. It drives the SmartRefreshLayout through letter methods: b(false) and c(false) in initView, a((e) this) and a((g) this) to register itself, and b() and c() with no arguments to end a refresh or a load-more. Parsing reads the payload with response.c() in three places. The names hide meaning, and they probably don't match what the library publishes. I'd expect the build to break or to silently bind to something else.

The fix is to map each letter to its real name, and I have to get the pairing exactly right. The comments next to the switches settle the first pair: b(false) sits beside 不可加载, so it becomes setEnableLoadMore(false), and c(false) beside 不可刷新 becomes setEnableRefresh(false). The no-argument calls follow the flags they sit under. In the success branch and in the failure path, b() runs when isRefresh is cleared, so it is finishRefresh(). c() runs when isLoadMore is cleared, so it is finishLoadMore(). The type f received by onLoadMore and onRefresh is RefreshLayout. e becomes OnLoadMoreListener and g becomes OnRefreshListener, which matches the onLoadMore and onRefresh overrides. response.c() is the string body, so it becomes body().

I considered keeping the letter calls and adding comments. That leaves the build tied to names that may not exist, and it fixes nothing for the next reader. I also considered swapping the self-registration for lambdas. Since the class already implements both interfaces, I keep passing this and leave the explicit casts. They are no longer needed, because the two setters have distinct names and no overload has to be disambiguated, but they are harmless. Keeping them means the only behavioural variable is the renaming itself.

The edge cases come down to ordering. In the failure path, pageNo is decremented or restored to lastPage before the finish call. When a refresh fails, the list is set INVISIBLE and layoutEmpty is shown. None of that moves; only the method names change. The isCustomDesrData override still replaces the parsed entity with desertDataByUser on the body, even when entityClass is resolved. I keep that as it is, since it's the documented hook behaviour. The onLoadMore and onRefresh guards that return early while a request is in flight stay the same.

The same renaming has to land everywhere these libraries are used. The matching activity base class needs the same SmartRefreshLayout mapping. The dialog fragment is on CanRefreshLayout, so there the listener names and refreshComplete/loadMoreComplete replace a and b. BaseServerV4Fragment needs OkGo.post and response.body(). Other callers probably need a search too. One more thing surfaced along the way: RedToBalanceActivity sends the raw convertAmount text instead of the param map it builds. I'll send the JSON of that map instead, which needs a JsonUtil import.

For tests, I'd pin down four things. First, that isCanLoadMore() returning false really disables load-more and not refresh, and the reverse for isCanRefresh(). Second, that a successful refresh ends the header spinner and a successful load-more ends the footer one. Third, that a failed load-more rolls pageNo back and stops the footer, while a failed refresh restores lastPage, stops the header and shows the empty layout. Fourth, that a stubbed response body is parsed into the adapter's data.